After a paid order is confirmed, the app opens the orders screen, but the rating prompt does not appear there. It shows up only once the user goes back to the home screen. The confirmation's orders screen should ask for the rating itself when the link that opens it requests this. It should keep the user's answer and not ask again.

Right now OrdersActivity calls checkEligibility on the RatingBottomSheet only when the launching intent has EXTRA_SHOULD_DISPLAY_RATING set to true. It defaults to false. The screen is probably opened through the router, with an OrdersActivityParameter carried by the link, so that raw extra is likely never set and the sheet never checks. I want to read the flag from the routed parameter instead, using ParameterExtensionsKt.getParameterFromActivity and getShouldDisplayRating. That is the launch path in use, and it saves every caller from adding a separate extra. The parameter can be null when the activity starts without one, for example from a plain deep link, so I guard against that and keep false as the default. I still need to check whether anything else writes EXTRA_SHOULD_DISPLAY_RATING before it can go.

The legacy pipe test should pin this behaviour down. After a good-card payment, the orders screen calls the eligibility endpoint and the sheet is expanded right there. Cancelling records status 2 and hides the sheet. Going back home makes the second eligibility call, so the total is two, and the sheet stays hidden.